Several screens cannot reach the server today. The property picker cannot load the list of properties. The announcements screen cannot load the customer's announcements. The event preview cannot book seats for a calendar event or cancel a booking with a reason. The booking and cancellation request bodies have no fields at all, so there is nothing the app could send. The app's data layer needs to offer these calls alongside the existing ones. Then the property picker, the announcements list and the event booking flow can work end to end.

DataRepository is the single facade the view models inject. Each of its methods is a thin suspend wrapper that returns a Resource from remoteRepository, such as getUnitsByEmail, postFCM (which routes to registerFCM) and submitRequest. It has nothing yet for properties, announcements or event-calendar bookings. The new view models need exactly those: PropertiesViewModel, AnnouncementsListViewModel and EventPreviewViewModel. Without entry points here they cannot compile. The request classes EventCalendarBookingRequest and CancelEventCalendarBookingRequest are empty, so I also have to give them their fields. For booking that is eventCalendarId and bookedSeatsNumber. For cancelling it is eventCalendarId and reasonCancel.

I'll follow the existing pattern rather than inject the remote repository into the view models directly. That keeps one place to swap or mock the data source and matches how the other screens work. I'll add getProperties returning Resource<ArrayList<PropertiesResponse>>, getCustomerAnnouncements returning Resource<ArrayList<AnnouncementResponse>>, postEventCalendarBooking returning Resource<EventCalendarBookingResponse>, and cancelEventCalendarBooking returning Resource<CancelEventBooking>. Each one just delegates. The return types have to match whatever remoteRepository declares. I still need to confirm that remoteRepository has these four methods with those exact signatures, and add them to it and the API interface if not. I'll group them with short comments the way the file already does.

There is no logic here, so the edge cases live in the callers. PropertiesViewModel treats a null success payload as an empty list. EventPreviewViewModel refuses to book with zero seats and caps seats at remainingSeatsNumber when that value is known. A test should pin that each repository method forwards its request object unchanged and returns the remote Resource as-is, Success or Error. For the bookings it should check that eventCalendarId and bookedSeatsNumber, or reasonCancel, reach the remote call intact.